The live match card hides team name views by passing them to a standalone helper, while other view code uses the extension-style form. I want LiveMatchViewHolder to use the same receiver-style hide call so the view-visibility code reads the same across the project.

In LiveMatchViewHolder's binding logic, when an innings string contains "&", the code splits it and takes the first part's score and overs. It also hides the team's name view by calling hide(binding.tvTeamAName) and, in the second-innings branch, hide(binding.tvTeamBName). This is a free function taking the view as an argument. The project probably has, or is getting, a View.hide() extension elsewhere, and the plain helper reads oddly next to it.

I'll switch both call sites to binding.tvTeamAName.hide() and binding.tvTeamBName.hide(). The score and overs assignments from fullInnings stay as they are. Whether the extension sets GONE or INVISIBLE, and whether the old helper is still used or can be removed, still needs a look, because layout spacing depends on it. A test, or a manual check, should confirm that a "&"-style innings hides the name while the score and overs still fill in.